The profile screen and its preference stores are being trimmed down, and the profile tests should get the same treatment. The test class carries more than it needs. It imports Activity only to reach RESULT_OK, which the activity under test already exposes. It seeds two photos where one is enough to show that photos come from the server. One sync check pins a detail beyond what its scenario is about. Some comments are wordier than the code they explain. The tests should stay equally clear about behaviour while being shorter and easier to keep in step with the simplified screen.

The test class now imports android.app.Activity for a single use: passing Activity.RESULT_OK into receiveResult after ChangeNameActivity finishes. MyProfileActivity extends AppCompatActivity, so it inherits RESULT_OK. Writing MyProfileActivity.RESULT_OK reads as "the result this screen checks for" and lets the import go. The screen's onActivityResult compares resultCode against RESULT_OK. It now also drops its data != null guard, so the test has to keep passing the real result intent from shadowOf(changeName).getResultIntent(). It does.

In editsArePushedOnLeavingAndShownFromTheServer, the server gets two photos ("a" and "b") and the test asserts the pager count is 2. The point is only that the pager is filled from the server, and one photo shows that just as well. I am removing the second addPhoto and expecting a count of 1. The first photo stays, so the pager is still non-empty and an adapter that ignores the server still fails. The rest of the test is unchanged: the name round trip, school, gender, and the updated_at comment about the push's answer.

In syncFollowsTheNewerSide, the "local newer" step asserts data_updated_at_server and that the server holds "Local". It then also asserts that the local updated_at equals the server's. That last check is about bookkeeping after a push, not about which side wins, and that is all this test is meant to cover. I am dropping it so the test asserts the outcome of each branch: equal times, local newer, server newer. The push's answer is still exercised by the edits test through its updated_at comment. I reword the equal-times comment to "nothing is sent", which says what the next two asserts check: no_sync_required and an empty school at the server.

The leap-year comment in ageGrowsOnTheBirthday gets shorter, and the loop and its asserts stay as they are. The test should still show that the photo count follows the server, that the name result arrives through RESULT_OK, that each sync branch reports the right status and leaves the right value on each side, and that age changes exactly on the birthday.